When the app starts from the launcher, the remote config and the languages answer in either order. If the languages answer first, the login screen can open and then the forced-update or maintenance screen opens on top of it. The start should open exactly one screen. The start tests should fail whenever any other screen opens before or after the expected one, not just pass once the expected screen appears.

The test helper `startUntilOpened` builds `SplashActivity`, then idles the main looper in 100 ms steps with a short real sleep, for at most 50 rounds. It returns the moment the wanted screen shows up among the started activities. That early return is why the race goes unseen. A login screen that opens and is then covered by update or maintenance passes, because the helper stops before the second start. A maintenance test that sees login first also passes, because the helper only throws when the target never appears. On the app side I make the login route in `SplashActivity` wait for `configChecked`, which `SplashLauncher` calls on the remote config task's completion. The test helper has to be strict enough to catch a regression of that ordering.

So instead of returning on first match, I remember the matching intent and keep idling. Settling only counts once the target is open and `splashRepository.localeState` holds a value, since a held login route can only follow after the texts load. After 10 settled rounds the loop stops, and the overall cap rises from 50 to 70 rounds to leave room. The loop then asserts that the list of opened screens equals just the one screen. This also covers the case where the target never opened, because the message lists what did open. That assertion replaces the old AssertionError. The tests should pin down login-only, update-only and maintenance-only starts for both answer orders.